The order filter's date rules are only checked by feeding day values straight into the list-request formatting. Nobody checks what a user actually gets from the filter pop-up on the charge order record page. I want that path covered. Open the filter, pick a start day, then pick an end day earlier than it. The end day should be refused with the tip "结束时间应大于开始时间!". Pressing 确定 should then request the list with the start day alone. This matters because a bad range from the real picker must never reach the server.

Today this test opens the ChargeOrderRecordActivity page and asserts on listWith with day(...) values. It checks that a full range formats as "2026-12-01\~2026-12-15", that a start alone gives "2026-12-01\~", and that no days give null. That proves the formatting but not the pop-up. The check that the end must come after the start lives somewhere in the filter pop window or the date picker it opens, and nothing drives it. I'll extend the same test to go through the UI after the formatting asserts.

I start by clicking tvOrderFilter on the page's binding. The pop-up and the date picker live in their own windows, so I walk every view in Screens.windows() recursively and find targets by id, using tv_filter_start_time, tv_filter_end_time, tv_finish and tv_filter_confirm from the order module's R. The picker's wheels are NumberPickers. Setting a value directly probably doesn't fire the listener the picker relies on, so I call the listener through Robolectric's shadowOf. I assume the first three wheels are year, month and day, in that order, which is worth a look if the picker's layout changes. I put a Screens.idle(1) before each tap so the pop-ups have time to show.

The test should pin down three things. The first is the exact toast text after choosing 2026-12-10 and then 2026-12-02. The second is that 确定 still sends a request, which I wait for with LoginFlow.waitFor on the sent list growing past its size before the tap. The third is that the last request is "2026-12-10\~". That means the refused end day is dropped, not kept, matching the start-only format the earlier assert already covers. If the app keeps the bad end or sends nothing, this fails.